The image-picker result handlers in the profile-edit screen and a second screen compare the request code against a bare literal 188. That number only works because it happens to equal the picker library's own request code. They should rely on the library's value so the handling stays correct and readable.

In UpdataUserActivity, onActivityResult checks for RESULT_OK and a requestCode of 188. It then reads the selection through PictureSelector.obtainMultipleResult and loads the cropped path into mImTx. Another screen does the same thing with a switch case on 188. The literal is a magic number. It probably mirrors the picture library's default request code, but nothing in the code says so. If the picker is launched with the library default and that default ever differs, these handlers would quietly stop reacting. I'd rather reference PictureConfig.CHOOSE_REQUEST directly.

I'm not defining a local constant, because the value is owned by the library and should follow it. Both screens need the PictureConfig import and the same substitution. The call sites that start the picker still need a look. If they pass an explicit 188 rather than the default, they should use the same constant. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST reaches the selection-handling branch in each screen.